The e-mail sign-up step does not hang together. The activity observes login results through the view model's `actions` view, but sends sign-up data through its `uiState` view. The navigator interface it calls declares different parameter names and different consent fields than the activity passes. The request objects are built with yet another set of names. As a result, the local and SNS sign-up paths cannot be read or checked end to end. Align all layers on one vocabulary so that each consent (e-mail, SMS, push) reaches the matching request field on both paths.

Right now `MemberJoinEmailViewModel` implements `MemberJoinState` and `MemberJoinActions` and exposes itself as `uiState` and `actions`. The activity's `setViewModelOutputs` observes `loginResult` inside `with(viewModel.actions)`. Its `doNext` branches call `viewModel.uiState.goToJoinInput` and `goToJoinComplete`. So the view meant for state carries commands, and the view meant for commands carries observables. On top of that, the `JoinFormNavigator` interface declares `goToJoinInput`/`goToJoinComplete` with `name`, `birthDate`, `nickName`, `isMarketingOk`, `routeType`, `uniqueIds`, `inputType`. The activity passes `birth`, `phone`, `emailAgree`, `joinRouteType`, `snsID`. The view model builds requests with `cellphone`, `tos1..3`, `loginType`, `ttcSeqList`, `authNumber`. The interface's KDoc also claims the SNS variant swaps marketing flags for term/privacy/ad consent, which is not what the activity sends.

I'll make the view model implement `JoinAuthEvents` for `uiState` and `JoinFormNavigator` for `actions`. The activity then observes through `uiState` and calls through `actions`. I'll rename the navigator methods to `requestMemberSignUp` and `requestMemberSignUpSns` so they read as what they do: the repository call already uses `requestMemberSignUpSns`. Both get one identical parameter list: `birthDay`, `phoneNumber`, `ci`, `tos1`, `tos2`, `tos3`, `rute`, `termsSeq`, `snsId`. I'm keeping `tos1..3` on the navigator rather than renaming them to the request-side names, because the view model body already uses them. The interface doc will state that they are e-mail, SMS and push consent in that order. I'll keep the getters like `getRute()`, and `getNameWithoutSpaces(isTrim = false)`, as they are.

The risky part is the consent mapping. At the request layer `tos1` must become `mailing`, `tos2` `sms`, and `tos3` `appPush`, matching `getEmailAgree`, `getSmsAgree`, `getPushAgree` in the activity. The request classes also need `phoneNumber`, `rute`, `termsSeq` and `snsId`, so their definitions change too. Every construction site must follow: `CertificationSmsViewModel`, both `LoginViewModel` SNS paths (Naver currently passes positional arguments, which I'll make named), and the local path in this view model, which passes `JoinRouteType.None`. The Kakao call currently sets `snsId` to an empty string. I need to check what it should carry once the field names settle, not just rename blindly.

A test should drive each `doNext` branch with known certification data. It should assert that the request handed to the repository has e-mail consent in `mailing`, SMS in `sms` and push in `appPush`. It should also assert that `rute`, `termsSeq` and `snsId` pass through unchanged. For the local path, it should confirm that `loginResult` is still observed and fires after sign-up.